In the coordinate animation, the local holder variables are named `swapValue`, which suggests a swap animation and misleads anyone reading the code. The names should describe what the variables actually hold, so the class reads clearly and stays easy to maintain. Behaviour must not change.

The method that sets the current x and y builds two PropertyValuesHolder objects: one for KEY_COORDINATE animating x to y, and one for KEY_COORDINATE_REVERSE animating y to x. It passes both to animator.setValues. The first holder is in a local called swapValue, and createHolder uses the same name for the holder it builds, gives an IntEvaluator, and returns. That name probably comes from a swap animation. Here it is confusing, because the holder carries a coordinate and the reverse one sits right beside it as reverseHolder.

I want to rename both locals to coordinateHolder, which matches the KEY_COORDINATE key and pairs with reverseHolder. This is a purely local rename. The keys, the argument order to createHolder and setValues, and the evaluator all stay the same, so nothing outside these methods needs to change. No new test is required. Existing animation tests, if there are any, should still pass unchanged.